When a sheet's query item is synched from a workflow form's main-table field, the field lookup matches only on field name. If another form has a main-table field with the same name, it can pick up that form's field and its select options. The lookup should use the chosen form's own field.

In SynchFromWorkflowFieldCmd, once billId is known, a main-table field (viewtype 0) is looked up in workflow_billfield only by lower(fieldname) and viewtype = 0. Field names like status or type repeat across forms, so queryForObject can return the id of a field on another bill. The options loaded later for that fieldid then belong to the wrong form. The detail branch already narrows by lower(detailTable). The main branch has no such narrowing, so it needs one. Since billId is in hand, the fix is to add billid = ? to the main-table query and pass billId as a parameter. The detail query stays as it is.

A test should create two forms, each with a main-table select field of the same name and different options. Synching from one form must return that form's options only.